When a session starts, the "new session" debug log prints the session-id holder object instead of the id itself, so the log is useless for matching sessions. Also, the crash event's constant is the only system event whose name does not follow the others' "_SYS" naming. I want the real id logged and consistent naming, with no change to what is stored or sent.

In the Session constructor, sid gets the current time in seconds through onNext, and then the log concatenates sid directly. Because sid is a subject, this prints its toString, not the id. Logging sid.getValue() prints the number that was just pushed. Since the value is set on the line right before, it will not be empty at that point. This is the smallest fix. Keeping a separate local copy of the id only for logging would add state for no gain.

In the Event enum, every other system entry ends in _SYS, but the crash entry is just APP_CRASH. I'm renaming it to APP_CRASH_SYS and keeping the wire name "app_crash_sys" and the false custom flag as they are, so stored and delivered events stay the same. The uncaught-exception path must use the new constant, and any other references in the project still need a check. A test should confirm that a crash is stored right away with app_crash_sys, the message, and "custom":false, and is delivered later.